The composable and callback classes in the UI packages end by returning the unit value through an unclear holder, t4.y_2.a, instead of the standard Kotlin Unit. That makes them harder to read and ties them to that holder. They should return Unit.INSTANCE consistently.

NotificationTextContent has two branches, one for kind 0 (title) and a default one (message with date). Each branch renders its text or calls composer.Q() to skip, then returns t4.y_2.a. Many sibling classes do the same: the click actions, the checkbox callbacks, and the card and route content slots. I want every one of them to return kotlin.Unit.INSTANCE, which is what the G4 function interfaces probably expect from a Kotlin lambda. The alternative of renaming the t4.y_2 holder would keep an indirection that adds nothing. Referring to Unit directly makes the intent obvious and removes the dependency on it.

Per file, the edit is to import kotlin.Unit and swap the return. Where a file imports y_2 directly, as SelectionToggle does, that import goes too. The rendering logic and the branching stay as they are, so behaviour is unchanged as long as t4.y_2.a really is the Unit singleton. I still need to confirm that before relying on it. Afterwards I should search for any remaining uses of t4.y_2.a in other files. A test should check that invoking each slot returns Unit.INSTANCE.